Queued sync log entries are not flushed reliably. If more than 300 entries pile up between checks, the size trigger can be skipped and the queue keeps growing until the 10-minute timer fires. Entries written while a flush is running can be lost. Stopping the background thread may not take effect. Saves should happen promptly and lose nothing.

Right now `batchSaveSyncLog` takes the current `syncLogList`, puts a new `ArrayList` in its place and hands the old list to `syncLogDao.savePatchHistory`, with no synchronization around the swap. A producer that already holds the old reference can still append to it while the DAO is iterating it. That entry is either missed or causes a concurrent modification failure. `SyncLogThread` checks `size() == 300` every 3 seconds. Once several entries land between two checks, the size passes 300 and never equals it again, so only the `(nowMillionTime - timenounce) >= 10 * 60 * 1000` branch triggers a save. The `running` flag is a plain field, so a stop request from another thread may never be seen by the loop.

I plan to do the swap inside `synchronized (lock)` and keep the DAO call outside it. That way producers are not blocked during I/O. This only helps if the add path synchronizes on the same `lock`, and I still need to check that. The size check becomes `>= 300`, and it stays an unsynchronized heuristic read, which is acceptable. `running` becomes volatile. Tests should cover three things: a burst well past 300 entries between checks still flushes, concurrent adds during a flush are all saved, and a stop request ends the thread.